The toggled jutsu (Susanoo, Tailed Beast Transformation and Lightning God Self) drain chakra so fast that they are only useful for a moment. They should drain slowly enough that a player can keep one up for a real fight.

Each of these toggleable BeNMJutsu is registered with a cost of 5.0F. For a toggled jutsu that cost is charged every tick it stays active, not once. The chakra test shows this. With all three toggles on, two ticks take 30 chakra: three jutsu, five each, two ticks. Five per tick empties a full pool within about a second, which is shorter than the 35-tick effect each activation applies. I am lowering the Susanoo cost to 0.25F and making the same change in the bijuu and lightning registrations so the three stay consistent. The tier stays at 5, and the one-shot jutsu such as kirin and tailed_beast_bomb keep their costs.

The tests need new values. Three toggles for two ticks should now drain 1.5, leaving 98.5, on both the server capability and the client. The "no chakra" case must still set the pool just below one tick's cost. A value of 4 is no longer below the cost, so it becomes 0.2. The test should then check that the chakra stays unchanged, the effect's duration runs down, the jutsu.no_chakra.text message is sent, and Susanoo remains in the active list.